The club tests carry their own private copies of the same screen-driving helpers that the other UI test classes also copy: opening the next started activity, reading a TextView, counting and finding list rows, tapping a row, triggering a pull from the list's end, typing into a row's dialog. The copies drift apart. This class counts rows past the pull header, others do not, and each reaches into the pull-to-refresh library by reflection. I want the club tests to drive screens through one shared set of helpers that every test class uses, with the same behaviour for each.

Today this class works on the bare ListView inside the PullToRefreshListView. Its `rows` helper takes the adapter count minus 2, for the header and footer views the library wraps around the list. Its `pos` helper walks indexes 1 through `rows` and builds each row through `getAdapter().getView`, so positions are offset by one for the pull header. `waitForRow` waits for `pos > 0`, `tap` calls `performItemClick` on that same index, and `open` takes the next started intent, checks its class and builds the activity straight away. `pullUp` grabs `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. `type` taps a row, fills the EditText of the latest AlertDialog and presses OK. The other test classes hold near-identical copies of most of this. That is the real problem: every copy is a place where the header offset, the waiting rules or the reflection can go subtly wrong on its own.

I will move the generic pieces into one shared helper class and import it statically everywhere. That class gets `text`, `enter`, `follow`/`build`/`next`, `fragment`, `tab`, `community`, and probably `count`, `row`, `clickRow`, `pull`, `fromMe`, `alert` and `type`, since the community and events tests already call most of those. The shared list helpers take the PullToRefreshListView itself rather than its refreshable ListView, so the header offset is handled in one place and callers see 0-based rows. I could instead keep ListView-based helpers and push the minus-2 logic into the shared class. But the other tests already pass the pull list around, and one shape is the point.

Only club-specific knowledge stays in this class. `clubs` keeps the "QK_3" tag. `clubTab` becomes a call to `community` with `R.id.com_main_LA_btnd`, then `waitForRow`. `waitForRow` keeps its three-id lookup across `club_pulllist`, `action_pulllist` and `search_pulllist`. `pos` reads `item_club_texttv` through `row` and `text`, `state` reads `item_club_typetv`, and `tap` becomes `clickRow` at `pos`. `backTo` stays as it is. The my-clubs test loses its hand-rolled waits on the "QKMain_3" and "MyClub_1" fragments and its unguarded lookup of "MyClub_0". It uses `fromMe` with `R.id.my_club` and `tab`, which waits until the fragment is visible rather than only until its view is non-null.

The index shift is the edge case to get right. With 0-based positions, `waitForRow` must wait for `pos >= 0`, not `> 0`, or a club in the first row would never count as found. In the paging test, "C0" used to sit at index 21 and now sits at 20. I will assert 20 with a message saying it is the 21st row so the intent stays readable. Counts stay 1, 20, 21 and 2, because `count` excludes the header and footer just as `rows` did.

`follow` now waits until an activity has actually been started before taking it, where `open` did not. That should only make the tests steadier when a tap starts the next screen asynchronously. `text` returns null while the view is absent, and the `Async.until` checks on club names call `equals` on that text itself, so a null text would raise a NullPointerException inside them. Unused imports go: AlertDialog, ListView, TextView, Robolectric, Field and PullToRefreshBase. The sibling test classes need the same treatment so that no private duplicates remain.

The tests themselves should still pin the same behaviour. Join, exit and audit states per club, the search by name finding exactly one row, the search by town showing 20 clubs and then 21 after a pull from the end with the oldest last, the created club appearing, the detail screen and group chat, and my-clubs splitting joined from created clubs.